SettingsFactory is typed against the opaque Tw.c_2 and Tw.g_2 interfaces, so nobody reading it can tell it is an ordinary Dagger factory taking a provider. Its sibling factories share the same problem. It should be expressed in terms of dagger.internal.Factory and dagger.internal.Provider, so the code is readable and lines up with the rest of the dependency wiring.

SettingsFactory implements Tw.c_2<DisableEnabledStateImpl> and holds a Tw.g_2<ToggleStateHolder>. get() calls newInstance with storeProvider.get(), so each call builds a new DisableEnabledStateImpl. The shape is exactly a Dagger factory wrapping a provider, but the names hide that. I am retyping the class to implement dagger.internal.Factory, and retyping the field, the constructor parameter and the static create() parameter to dagger.internal.Provider. I am also fixing the @Override comment. newInstance and the body of get() stay as they are, so behaviour does not change.

I am not renaming the Tw types in place or adding aliases. The same switch is happening across ProfileFactory, ClientFactory, ConfigFactory and the others, and mixing the two naming schemes would leave callers inconsistent. Whatever passes a Tw.g_2 into create() or the constructor has to hand over a dagger.internal.Provider instead, and I still need to check those call sites. A test should pin down that get() still reads the provider on every call and returns a fresh instance each time.